The task box home screen has no end-to-end check for reimbursement approval tasks, though confirmation and travel tasks already have one. Nothing tests that an approver can open "Reimbursement approval tasks", see a pending claim from the list, check the expense code, item descriptions and amounts on the task screen, and approve it. Nothing tests that approval sends the right expense, task, selected-item and approved-amount data to the reimbursement action endpoint. Without that, a regression in this approval flow could go unnoticed.

The task box home test class already drives the confirmation and travel flows. It opens the task box, taps a tile into TaskListActivity, waits for the list to load from the stubbed server, opens a task activity with "Act", and then checks what was posted. The reimbursement flow has no such coverage even though ReimbursementTaskActivity exists. So I'm adding one more test in the same style. I'm not building a separate harness, because openTaskBox, open, findText, texts and LeaveTestSupport.idleUntil already handle navigation and waiting, and reusing them keeps the tests consistent.

The test opens the "Reimbursement approval tasks" tile and waits until "Rahul Verma" shows in the list. It opens the task and waits for "EXP-701". Then it collects every visible text and asserts the expense code, the item description "Taxi to the client's office" and the amount "₹ 800.0" are shown. The amount format with a decimal point is probably just how the screen currently renders a double, so the test pins that rendering. It then taps btnSubmit and waits until a request to /Mobileapi/ReimbursementRequestActions has been recorded.

The key assertions are on the posted body. It must carry expense_id "701" and task_id "9201". It must send item_checkbox with both items 7011 and 7012 set to "1", since approving without changes selects every item. It must send approvedamount mapping 7011 to "800" and 7012 to "450", meaning the full claimed amounts as whole-number strings. This depends on the fake server returning a reimbursement task list and details with these ids and values. I still need to check that the server fixture covers that, and add to it if it does not. The test also needs the ReimbursementTaskActivity import.